The web view screens open popup windows (window.open and target=_blank) in different dialog classes: some use one sheet class, another uses a separate dialog class. Popups should look and behave the same on every screen, with one shared popup dialog. The CleverTap calls also use short method names whose meaning is unclear, such as F for getting the instance and d0 for sending an event, and some Firebase calls use a bare a. These should use the SDK's documented names, so the analytics code is readable and keeps building against the published library.

In this fragment, onCreateView gets the CleverTap instance through CleverTapAPI.F(context). The onPageFinished handling for the Amazon pharmacy Success.aspx and Failure.aspx pages sends events through clevertapApi.d0. Firebase is already called through analytics.logEvent here. When the page opens a new window, onCreateWindow creates a WebPageSheet, shows it on the host activity's support fragment manager under the tag "popup", and then passes the message to it once it is ready. The sibling fragments do the same, but one of them uses a different class, WebViewDialog, so popup behaviour depends on which fragment is hosting the page.

I want one popup type everywhere, so I am moving this fragment, NoCacheWebViewFragment and WebViewFragment onto a single PopupDialogFragment. The field type, the constructor in onCreateWindow and the class comment are the only places in this file that name the class. The show call, the "popup" tag and the later wiring stay the same. I still need to check that PopupDialogFragment offers whatever the fragment calls on popupDialog after that point, such as a getter for its WebView or dismiss. I also need to update the class comment, which names the sheet.

For CleverTap, the intent of F and d0 is unclear from their names. The documented getDefaultInstance and pushEvent(String) match how they are used, an instance lookup and an event with just a name, so I am switching to those instead of wrapping the short names. The event strings stay exactly as they are, so dashboards keep the same event names. Other files still call e0 with a property map, for example in StepRecordingActivity. Those calls need their own pass and are outside this file.

To test this, loading Success.aspx and Failure.aspx should still log both the Firebase event and the CleverTap event, with the same names as before, and should still set isFinalPage. A page that calls window.open should show the shared popup dialog, tagged "popup", and the popup should load the target content.